When connecting the live socket fails with an exception, the exception is silently swallowed, so the caller's callback never learns that the connect attempt failed. Handler registration is also not safe when the handler list changes while being iterated. Callers need a reported error and a stable handler list.

Right now the connect path wraps socketClient.connect(LiveSdk.socketHostConfig.host, LiveSdk.socketHostConfig.port) in a try/catch whose catch block does nothing. If connect throws, for example because the host config is bad or Netty fails during setup, a caller that passed a callback waits forever with no signal. I'll have the catch report through the existing notifyCallback path with a SocketError, code 31003, whose message is "其他异常：" plus the exception message. I'll only do that when callback is non-null. I'll also print the stack trace so the failure shows up in logs. Reusing notifyCallback keeps error delivery consistent with the other failure paths rather than inventing a second channel.

Separately, handlers is a plain ArrayList. It is probably iterated when messages arrive while add/remove happen from other threads or from inside a handler. That risks ConcurrentModificationException. Switching it to CopyOnWriteArrayList gives snapshot iteration without adding locks everywhere. Handler changes are rare compared to dispatch, so the copy cost is acceptable. A test should make connect throw and assert the callback receives error 31003. It should also mutate handlers during dispatch without an exception.